The adapters take their screen-width and dp-to-px helpers from a toast utility class. That class is imported from several different packages across the codebase. SoldGoodsAdapter's item sizing should come from one proper app-level utility, the one the other adapters are moving to. This keeps layout math out of toast code and gives one consistent import.

SoldGoodsAdapter computes itemSize once in its constructor. It takes the screen width minus 26dp and halves it for two columns, using getScreenWidth and dp2px on ToastUtils from app.base.core.utils. The sibling adapters import ToastUtils from several other packages for the same two calls, including app.base.common.utils, lib.base.common.utils and base.common.app.utils. Screen metrics clearly don't belong on a toast helper, and the scattered package names make the dependency fragile. The fix is to point this adapter at app.util.AppUtils, which the other adapters are also being switched to. It should expose the same getScreenWidth(Context) and dp2px(Context, float) signatures, so the formula stays exactly as it is.

The arithmetic must not change. It still uses integer division by 2, so an odd remainder is dropped. A test worth having checks that a 1080px screen at density 3 still yields 501px per item. I also want to confirm that AppUtils.dp2px rounds the same way the old helper did.